ImageDownloadResultCallback still reads its log tag from AppLog. The project is moving shared helpers onto one consolidated utilities class, and this class should read its tag from there too. That keeps it consistent with the rest of the code and lets the old helper be dropped.

Today ImageDownloadResultCallback imports AppLog only to read AppLog.TAG. It does so in two catch blocks: one around nativeCancel and one around nativeClose. Each catch ignores the Throwable and just stores the tag in a local that is never used. The cancel path's finally block still resets inProgress and cancelled, and none of that changes. Other classes such as UcpSettings and LicenseManager are already being pointed at consolidated helpers like AppUtils2, so this callback should follow and stop depending on AppLog.

The narrowest change is to swap the import and both reads to AppUtils2.TAG. I keep the swallow-and-read-tag shape as it is; reworking the error handling would be a separate decision. I still need to confirm that AppUtils2 really exposes a TAG field. I also need to check whether anything else references AppLog before it can go. A test should pin down that a throwing native cancel still leaves both flags reset, and that neither cancel nor close propagates the exception.